When checking out with "select all" in the cart, a product that has been taken off sale and is still in the cart should neither be selected nor ordered. It also should not be cleared out of the cart with the bought items. Today the checkout test cannot tell whether this holds. The behaviour matters because an off-sale item must not end up in an order.

The checkout test adds the same goods twice and opens the cart. It taps cbAll, settles, and checks the last order: status 1, money 2500. It then asserts the cart table is empty. That only shows the case where every cart row is on sale. A row for an off-sale product, such as the 修枝剪 with spId 201, is never in the cart. So the test cannot catch select-all pulling in a sold-offline item, or checkout wiping rows it did not buy.

I seed a cart row straight into the server table before opening the cart: accountId 2, spId 201, productAmount 1. Doing it through the UI is not possible for an off-sale product. The order total stays at 2500, which shows the item was left out of the order. After checkout, the cart should hold exactly that one row. The assertion compares the spIds to a list containing only 201, so any leftover bought rows also fail the test. I should check that account 2 really is the logged-in user and that product 201 is marked off-sale in the fixtures.